The dependency provider still builds a present optional value through the short-named `bv` class of the `com.google.common.a` package. The rest of the codebase is moving to the standard Guava `Optional`. This provider needs to produce that type too, so injected optional values have one consistent, readable type everywhere.

In the `ComponentProvider` switch, the case just before 57 takes `task`, throws a NullPointerException if it is null, and then wraps it with `new bv<>(task)` cast to `T`. The import of `com.google.common.a.bv` exists only for this. Other consumers, such as `DirectionsPageModel.directionsExtension` and the various members injectors, are moving to `com.google.common.base.Optional`. That probably includes whatever consumer this case feeds, so the type produced here has to match it, or the unchecked cast will fail where the value is used. I am replacing the construction with `Optional.of(task)` and importing `Optional` in place of `bv`.

I use the static factory, not a concrete subclass constructor, because every sibling injector follows that pattern. The explicit null check stays; `Optional.of` would reject null anyway. I still need to check that nothing else in this file refers to `bv` before dropping the import. A test should request this provider's case and assert that the result is a present `Optional` holding the same `task` instance.